Menu navigation helpers for the tests live in MenuTest, so RacerChoiceTest and ExitTest reach into another test class to choose a menu option. Meanwhile Harness.startRace has its own cursor-walking loop moving UP. Shared menu navigation should sit in the common test base.

Today Harness.startRace walks the resting menu to option 0 by pressing UP until selectedOption is 0, waiting only for the cursor to change after each press. MenuTest separately defines expectOption and choose, which step DOWN and wait for the exact next option, wrapping modulo 4. Other tests call MenuTest.choose, coupling test classes to each other. I want one navigation path in the base class that every test inherits.

I'll move expectOption and choose into Harness, keeping choose's DOWN-stepping and exact-option check, since that is stricter than "the cursor moved" and catches a wrong step. startRace then calls choose(0) before waiting for the racer choice panel. This changes startRace from UP to DOWN with wraparound, so it relies on DOWN wrapping from the last option back to 0. MenuTest's downAndUpMoveTheCursorAndWrap probably pins that wrap, which is worth keeping. I delete the copies from MenuTest and update RacerChoiceTest and ExitTest to call the inherited choose directly.